The recomposition wrapper around PasswordEyeIcon still uses an unclear modifier type `d_2` and local `runtime` helpers. It calls PasswordEyeIcon with the flags first and enabled after the composer. The wrapper should use the standard Compose `Modifier`, `Composer` and changed-flags helper, and pass arguments in Compose order: parameters first, then the composer, then the flags. It must keep working once the callees adopt that order.

Right now TextFieldHolderContent stores a `d_2` modifier. Its invoke unboxes and ignores the incoming changed value. It builds flags with `ChangedFlags.update(49)` and calls `PasswordEyeIcon(flags, modifier, content, composer, enabled)`. The sibling wrappers (LabeledContent, TextFieldContent, ToggleContent, ButtonContent, ComposeLabelFunction) are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Their callees now take the composer and flags at the end. This wrapper has to follow, or it will no longer match PasswordEyeIcon's signature.

I swap the field and constructor types to `Modifier` and replace the helper with `updateChangedFlags(49)`. The constant 49 stays as it is. I reorder the call to `(modifier, content, enabled, composer, flags)`: enabled moves ahead of the composer and flags go last, as ToggleContent does. The constructor's `changed` argument is still not stored, and the fixed value stays as the doc comment says. I reword that comment to describe the new order.

PasswordEyeIcon in PasswordTextFieldKt probably has to change to this parameter order in the same step, and that still needs a look. A test should check that invoke passes the stored modifier, content and enabled through unchanged. It should also check that the flags equal `updateChangedFlags(49)`, whatever changed value invoke receives.